The location toggle in the custom notification panel uses a different root-detection class than other parts of the app, so "is this device rooted?" is answered inconsistently. All root checks should come from one shared checker, so root-dependent features behave the same everywhere.

In `CustomNotificationPanel`, when `AssistiveTouchLogic.setLocationEnabled` fails, the panel only starts its root fallback thread if `/system/bin/settings` exists and either `RootChecker.getInstance().isRootAvailable()` from `com.root.checker` or `RootShell.isRooted()` reports root. Other classes import `RootChecker` from other packages and call differently named methods. `AssistiveTouchLogic` uses `hasRootAccess()` from `com.root.access`, and `RootCheckRunnable` uses `checkRoot()`. I am moving all of them to `com.root.shell.RootChecker`. Here I switch the import and call `isRooted()`, the same method `RootCheckRunnable` now uses.

I keep the `RootShell.isRooted()` alternative and the check for the settings binary, so the condition keeps its shape. `AssistiveTouchLogic` moves to `isAccessGranted()`, not `isRooted()`. I still need to confirm that `isRooted()` is the right meaning for this fallback, and that no callers of the old packages remain. A test should pin down that the fallback still runs when the shared checker reports root and is skipped when neither source does.